Several instrumented test classes repeat the same e-mail sign-in and profile-setup sequence to create a "returning user". These copies are slowly drifting apart. The aim is one shared way to get a signed-in, set-up user's session token, so that a change to sign-in only needs making once.

Right now VoiceCallTest.signIn sends the e-mail code, logs in using Accounts.emailCode, pulls the session token out of the Set-Cookie header, and PUTs a fixed profile (nick taken from the e-mail, gender "m", age_range "25-34", birth_md "01-15", country "US"). GalleryTest, RoomsTest, CreatorJobsTest and ChatTest each hold a near-identical copy. Some of them call it through `call` and others through a local `connect` wrapper. I want this in StartRun, which already holds the shared `connect` and `call`. I'll add a returningUser(email) there that runs this sequence and returns the token, and each signIn will assign that token. The steps that differ between classes stay where they are: consent scopes, checkin, purchases, the ChatTest handoff, the prefs writes.

Some follow-up work comes with this. The local `connect` wrappers in RoomsTest, CreatorJobsTest and ChatTest become unused and can go, along with the now-unused `backend.Accounts` imports. ChatTest still needs a cookie for the handoff request, so it rebuilds one as "dhc_session=$token". The cookie name has to match what the server sets, which is probably worth checking. Every class keeps its current tests, and those tests should still pass unchanged.